The Profile query callable still uses the unclear short names s_2, s.w.a0.b.a and f() for the Room query object, the cursor helper and the release step. The same code elsewhere is moving to the real Room types, and this class should match. That keeps profile loading readable and consistent across the data layer, with no change in behaviour.

ProfileCursorCallable holds a holder DAO and a query object typed s_2. In call() it opens a cursor through s.w.a0.b.a(database, statement, false, null). It reads at most one Profile row by column names resolved once, and closes the cursor on both the normal and the throwing path. In finalize() it hands the query back with statement.f(). The behaviour is fine. The trouble is that these names say nothing. The neighbouring loaders and DAOs are switching to RoomSQLiteQuery, DBUtil.query and release(), so this class should switch too and not be left as the one holdout.

I'll retype the field and the constructor parameter as RoomSQLiteQuery. Cursor opening goes through DBUtil.query with the same arguments, and finalize calls release(). The cursor-reading body and the close paths stay as they are. Every place that builds this callable then has to pass a RoomSQLiteQuery, most likely ProfileDaoImpl, and that call site still needs a look. A test should check that an empty cursor gives null, that one row maps its columns correctly, and that the cursor is closed even when reading throws.